The shared helper class in the wallpaper module, and its methods, have meaningless single-letter names. AdapterHost's event query and many other widgets and activities call it, and readers cannot tell what a call does. The helper and its methods should get descriptive names, so that every call site explains itself.

In AdapterHost, the method that loads calendar events ends by handing a lambda that runs queryEvents(this, paramLong) to b0_2.g, along with a CallbackAdapter built from this and 0. The name b0_2.g says nothing. From how it is used here and elsewhere, g probably runs the first argument in the background and then calls the second as a callback. Several callers pass null as that callback. The same class also has e, which takes a URL, a Bundle and a handler, and f, which blurs a bitmap by a radius. I will rename the class to WallpaperUtils2 and g to runAsyncWithCallback, and give the other methods names that match what they do.

This is a pure rename with no change in behaviour. The arguments, and the null callbacks, stay exactly as they are. Every import and every fully qualified reference has to move to the new name together: SidebarWidget, CalendarWidgetModel, WeatherWidget, ThemeApplyActivity, the Kotlin click listener and the others. The check is simply that the project compiles with no leftover reference to b0_2, and that the event list still fills in.